Several names in the Uno game code say the opposite of, or something other than, what they do, and that keeps misleading anyone reading it. The sound setters are called "mute" even though passing true turns sound on. The reverse-direction action is called "rewards". Drawing a card is called "getUnoCard". Enabling the playable cards in the hand is called "cardED". The two touch-tracking fields in the game scene are just numbered, with no hint of their roles. Please rename these so each name matches its behaviour, with gameplay and sound behaviour left exactly as they are now.

Right now the game scene calls SoundManager.setBackgroundMusicMute and setEffectMute with mActivity.getSound() and getEffect(). Inside SoundManager, the stored flag is what allows effects to play, and when the background flag is false the volume drops to 0. So the parameter really means "on". The word "mute" inverts that, and anyone reading onSound would expect the toggle to work backwards. The activity's startup code and the rules test call the same setters, and the test passes true to get effects, which only makes sense once the name says "on". I'm renaming the fields and methods to setBackgroundMusicOn, setEffectOn, mbBackgroundOn and mbEffectOn. The logic stays the same. Flipping the semantics to match the old name would be the other option, but that means negating at every call site for no gain.

Game.rewards() just does step *= -1. That reverses turn order, so it should be called reverse(). The event constant it pairs with, Event.REWARDS, which Game queues for card case 21, becomes Event.REVERSE. In the scene, the switch branch for case 6 dispatches to gameRewards, which animates a sprite across and probably ends in actionReverse. Both the helper and the call to mGame.rewards() get the new name. I'll check that the Event class definition and any other user of the constant are updated as well. I'm not touching the numeric value, because the switch matches on 6 and must keep working.

getUnoCard() takes a card from the deck into the current player's hand. That is drawing, so it becomes drawCard(). It's called from actionPick in the scene and from the AI loop in Game.run, and both places need the new name. PlayerCard.cardED(int[]) loops over the hand and toggles cards against the result of prepareThrow. enableCards describes that. It is called in four places in the scene: after next player, in both skip handlers, and in gameCheck.

The touch fields are the subtle part. touch1 holds the card that is currently raised after one touch. touch2 is whatever card the latest touch landed on, and ccTouchesMoved sets it from selectCard. On touch end, if the two differ, the touched card becomes the raised one. If they match, meaning a second tap on the same card, the scene tries mGame.playPlayer on it and then resets both fields to -1. I'll call them raisedCard and touchedCard. The comparison, the reset, and the -1 sentinels stay as they are. If I misread which field is which, the names will lie again, so I'm reading the assignment in the move handler carefully before renaming.

None of these are public API beyond the app itself. Any other module that still references the old names will fail to compile, so the compiler will find whatever I miss. One thing that needs a manual check is any reference by string, such as reflection-driven menu callbacks in cocos2d. Selectors like "onSound" and "actionReverse" are passed by name. I'm not renaming those, but if gameRewards or other renamed methods are ever referenced as strings, they need updating by hand.

For tests, the existing rules test already covers this behaviour. Throwing card 121 should yield THROW_CARD, REVERSE, NEXT_PLAYER. Calling game.reverse() and then throwing card 120 should hand the next event to player 0. Effects should be enabled with setEffectOn(true). If those assertions pass with the new names, turn direction and event ordering are pinned as unchanged. A small check that setBackgroundMusicOn(false) sets volume to 0 would also help lock in the corrected meaning.